The credit history and purchase history screens pass their items around as untyped lists, so the compiler cannot catch a wrong element type before it reaches the adapters. The view contracts should carry the real item types, making mismatches fail at compile time instead of at runtime.

Right now CreditHistoryContract.View declares publishCredits and showCredits with List<Any>. The fragment's creditSignal is a Signal<List<Any>>, and a mutable copy of the list goes into CreditHistoryAdapter. Purchase history is the same with List<Any?> going to PurchaseHistoryAdapter. The adapters probably cast each element to a pojo. A wrong element type only shows up when a row binds, and a null in the purchase list is also allowed through. The fix is to type the contract methods with CreditHistoryPojo and PurchaseHistoryPojo rather than add casts or checks in the fragments. The types then flow from presenter to view to signal, and the compiler enforces them.

Changing the interface forces the implementers to change with it. The fragment overrides and creditSignal need the new type. In the fragment, publishCredits now pushes through creditSignal.emit rather than setting value, so I still need to confirm that emit behaves the same for observers. The presenters and anything that builds these lists also need a look, because they must now produce typed lists, and the purchase list can no longer hold nulls. The adapter constructors probably need tightening to match. A test should check that a typed credit list given to publishCredits reaches creditSignal's observers unchanged.